In the agent list adapter, the inner view holder class for agent rows is named with a trailing "2". That suffix suggests a leftover second version or a temporary copy. It makes the adapter harder to read and to maintain. The class should get a plain, descriptive name. The list must keep displaying agents exactly as it does today.

Right now onCreateViewHolder inflates the item layout and, in its only default branch, returns an AgentViewHolder2. bindItem takes the Assistant at the given position from differ.getCurrentList() and casts the holder to AgentViewHolder2. It then calls bindAssistant on it. The class extends BaseAgentViewHolder and looks up iv_agent_logo, tv_agent_name and the description and type views. Nothing here explains the "2". Since there is only one concrete holder type, I want to rename it to AgentViewHolder instead of adding another class or keeping an alias.

The rename touches the class declaration, its constructor, the instantiation in onCreateViewHolder, and the cast and local variable in bindItem. That local becomes agentViewHolder. The adapter's behaviour does not change: the same layout, the same lookups, the same bindAssistant call. The class is public, so code elsewhere may still refer to AgentListAdapter.AgentViewHolder2, and I still need to check for that. I also need to confirm the new name does not clash with another nested or imported AgentViewHolder. A test only needs to show that the list still binds an Assistant into each row.